The exercise-picking step of training creation is out of step with its view models. The parent's cart-count update takes a flag named as though it says whether the count went up, but all it really controls is whether the cart badge plays its pop animation. The screen view model now hands out its state (filter-button state, exercise count, filtered list, chosen exercises) through accessor calls, not plain properties. The fragment should use that API, animate the badge only when an exercise is added, and have its retry button reload the screen, so the step builds and behaves as before.

Today the fragment reads viewModel.filterBtnEnabled, viewModel.exercisesCount and viewModel.filteredExercises as flow properties and collects them in launchWhenStarted blocks. It reads viewModel.chosenExercises to seed ChooseExerciseCartDialog. It calls parentViewModel.updateCartCount with isIncrement = true when an exercise is added, and with false after the ready state is set up and after the cart dialog is validated. The stateview retry button calls retry(). Those names no longer match what the view models expose, so the fragment has to follow them.

The flag rename matters most for meaning. The cart count is recomputed each time. What the boolean decides is whether the badge pops, so shouldPopAnimation = true belongs only in onAddClicked. showReadyState and onCartValidated keep passing false, because a cart shrunk in the dialog, or a screen just shown, should not animate. The values stay the same; only the name now says what they do. I want to check the other callers of updateCartCount and confirm none of them leaned on the old "increment" reading.

For the state, I switch to getFilterBtnEnabled(), getExercisesCount(), getFilteredExercises() and getChosenExercises() and keep the collection code as it is. One thing needs care. If getFilteredExercises() builds a new flow on each call, that is still fine here, because exercisesListJob is cancelled before relaunching, so only one collector feeds ChooseExerciseAdapter. The count collector in showReadyState has no such guard, so it probably stacks up if showReadyState runs more than once. Renaming doesn't change that, but I'll note it. The retry listener goes to reload(). I need to check that reload() really restarts loading the way retry() did, and doesn't just refresh the view.

A test should pin down that adding an exercise asks the parent for the pop animation, and that validating the cart or reaching the ready state does not. It should check that the cart dialog gets exactly the chosen exercises, and that tapping retry on the error state starts a new load.